Across the activities and helpers, `findViewById` results are still wrapped in explicit casts such as `(MyToolbar)`, `(ProgressBar)` and `(BaseWebView)`. These casts are now redundant noise that lint flags. They should go, leaving view lookups cleaner with no change in behavior.

In the guide activity's `onCreate`, the toolbar, the loading progress bar and the guide web view are each fetched with `findViewById` and cast by hand. Two of them also carry extra parentheses around the cast. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assignment, so these casts add nothing. They are probably what the redundant-cast warnings point at. I drop the casts and the stray parentheses, and each field keeps its declared type: `MyToolbar`, `ProgressBar`, `BaseWebView`.

One edge case is that type checking does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment. The same cleanup applies to the detail, login, privacy, my-info, change-info and main activities and to the bottom-navigation helper. Chained calls where the type cannot be inferred would still need a cast. None of these lookups are chained. No new test is needed beyond confirming that the build compiles and the screens still load.